The main screen's sign-in, guide and tab-switching steps exist only inside the start-and-sign-in test. We now want tests for the customers tab and other parts of the main screen. Those tests would have to copy the guide walk-through, the bottom-bar tab lookup and the visible-text collection all over again. Move these steps into the shared gateway test base, so every test can reach the main screen and switch tabs the same way. The existing sign-in tests should keep checking what they check today, including that sign-in lands on the guide first.

Today the start-and-sign-in test holds a private passGuide. It first asserts that the activity is a GuideActivity. Then it moves the MyViewPager to page 2, settles, and scans the decor view's touchables for a shown tv_sure. It clicks whatever it found last, even if that is null. Tab switching is written inline twice: the code takes the viewpager's parent, picks its last child, and finds radioButtonOne to radioButtonFour by id. The visible-text check reads AppHost.visibleTexts on the main activity's decor view directly.

The new customers test needs the same route: sign in as zhangsan, pass the guide, tap the third tab. I am also about to add other main-screen tests. A private helper in one class can't serve them. So I am moving passGuide into GatewayTestCase as a protected method. Next to it go openMain, which does sign-in plus guide, and tab(index). I am also adding texts() for the top screen's visible texts, and pullDown for the list refresh that the customers test needs.

For tab, I pick the child at the given index in the bottom bar instead of looking up the radio button ids. Callers pass 0 to 3, matching how the main-tabs test already loops over names and viewpager positions. That means the base class doesn't carry an id table. The catch is that it depends on the bar's children being the four buttons in order. That holds if the radio buttons are the group's direct children in layout order, but I still need to check the layout.

The shared passGuide no longer asserts the guide type. Callers that care, like signInStoresCustomersShowsGuideOnceThenMain, assert it themselves, so that assertion moves into the test. The helper now returns on the first shown tv_sure. If no button is found, it throws an AssertionError with a clear message instead of clicking null. That gives a readable failure if the guide changes.

In this test class, the remaining changes are call-site swaps. startAfterSignInLogsInByItselfAndOpensMain and the tabs test use openMain. The exit flow uses tab(3), and the final check uses texts(). After these swaps, the ViewGroup and MyViewPager imports may be unused, or still needed for the viewpager cast, so I'll tidy imports. The tests must still pin down the same behaviour: three customers stored after sign-in, and the guide shown once before main. They must also check that each tab sets the title from main_tab_names, that add is visible only on index 2, and that the viewpager item matches the tab index.